The paragraph-property setter in the templates is called setAutoRightIndentWithGrid, and the name does not clearly say what it controls, which is whether the right indent is adjusted automatically. The templates should use the clearer name, so that header lines, title paragraphs and table cell paragraphs read correctly and keep their current layout.

Right now the header-line builder in DefaultTemplate turns the auto-right-indent flag off on ParagraphProperties2, together with snap-to-grid. The title-paragraph builder turns both on. TableCellStyle makes the same calls in several places, with mostly false and one true, and sets snap-to-grid to false each time. The ParagraphProperties2 setter is being renamed to setAutoAdjustRightIndent, so every caller has to switch to it or the templates will not compile. I am doing a straight rename and not keeping an alias, so there is only one name to maintain. Each call keeps the same boolean argument, and the setSnapToGrid calls next to them stay as they are.

Other templates beyond these two probably call the old name too. I need to search the project for any remaining uses of setAutoRightIndentWithGrid, and for any getter, before I drop it. A good test renders a header line and a title paragraph and checks that the auto-adjust flag reads back false for the header and true for the title, the same values as before.